The "settings" and "profile" routes in the alerts navigation graph call the profile screen directly and pass a hard-coded changed-flags value. Both routes should render the profile screen through the same content lambda the rest of the app uses. That way the profile is composed consistently everywhere it appears.

Right now, for each of "settings" and "profile", the composable builds a hidden modal bottom sheet state. It then calls ProfileScreensKt.ProfileScreen with the cart store, the settings view model, the nav controller, the sheet state, currentComposer and a literal 4680 for the changed mask. That literal bakes stability bits into the call site. ScreenContentLambda in app.eula already has an index 0 branch that calls ProfileScreen. That branch guards with the 0xb mask against 2 before it skips, and it now takes typed NavHostController and ModalBottomSheetState parameters.

So I'll build ScreenContentLambda with viewModel.cartStore, settingsViewModel, navController, sheetState and index 0, then invoke it with currentComposer and 0. I'll swap the ProfileScreensKt import for app.eula.ScreenContentLambda. The index 0 branch casts primary to CartManager. I still need to check that cartStore is a CartManager and that settingsViewModel satisfies the cast on the secondary argument, which a comment there describes as an EULAViewModel. A test should open both routes and confirm the profile screen renders without a ClassCastException.